The JAXB binding classes for the web service, such as DatosSalida, ResultadoFirmaFichero, ApplicationLogin and DatosEntradaFichero, carry long boilerplate Javadoc. Each class has an embedded escaped XML schema fragment, and every getter and setter repeats "possible object is / allowed object is" notes. This noise hides the small amount of real code and is hard to keep in line with the schema. Each class should keep just a one-line description and otherwise read cleanly.

Today DatosSalida opens with a class Javadoc that reproduces the datosSalida complexType as escaped XML. That fragment restates what the annotations already say: a sequence holding one required contenidoSalida element of type contenidoSalida. The @XmlType propOrder and @XmlElement(required = true) carry the same information. The accessors getContenidoSalida and setContenidoSalida each have a block that only names the property and its type, which the signature already shows. I'll reduce the class comment to its one-line summary, "Clase Java para datosSalida complex type.", and drop the accessor comments entirely. I'd rather do that than rewrite them into something shorter but still redundant.

This is documentation only. The annotations, fields, method signatures and bodies stay as they are, so marshalling behaviour can't change. I'll apply the same treatment across the sibling binding classes, including the ones that extend contenidoSalida, so the package is consistent. No behavioural test is needed beyond confirming that everything still compiles and that existing serialization tests still pass. If these classes are ever regenerated from the WSDL, the verbose comments will come back. That probably deserves a look in the build setup.